In the exit screen's app list, scrolling sometimes shows a row with another app's icon, still blinking, when its own app has no thumbnail. Rows without a thumbnail should show no leftover icon or animation, so each row reflects only its own app.

In onBindViewHolder of ExitAdapter, when exitmodel.getThumbnail() is non-null, Glide loads the thumbnail URL into appicon and the blink animation from R.anim.blink is set on it. When the thumbnail is null, nothing touches appicon. The RecyclerView reuses view holders, so a row bound earlier to an item with a thumbnail keeps that image and its animation when it is rebound to an item without one. That stale state is the bug.

The fix belongs in the null branch: add an else that calls Glide.with(context).clear(appicon), which cancels any pending load and drops the image, and then calls appicon.clearAnimation(). I'd rather let Glide clear the view than just set a null drawable. A request still in flight from the earlier bind could otherwise finish later and put the old icon back. The non-null path keeps working as it does now. A test should bind a holder to a thumbnail item, then rebind it to a null-thumbnail item, and check that the icon is empty and has no animation.